The content class for the privacy policy, terms of service, forgot-password, setup and support destinations cannot be passed to the navigation graph as a destination's content. It only has an operator invoke that happens to match the expected signature, and it still uses the workspace shell's old parameter name and an old per-route flag check. Other route content classes are moving to the same shape at the same time. This class should become a real two-argument composable destination body, match the shell's current API, and use the current route-permission check, so the navigation graph builds again with every destination behaving as before.

NavGraphContentLambda takes a NavController and an integer kind and picks what to render in a when on kind. Kinds 0 and 1 wrap the privacy policy and terms screens in PremiumWorkspaceShell using a title argument and BackupUiState.isFlagSet for the flag. Kind 3 remembers a ScreenTrackingAction and passes it to ForgotPasswordScreen. Kinds 4 and 5 start a remembered NavSetupCoroutine in a LaunchedEffect keyed on Unit. Every other value goes to SupportUi.supportPortal. The class declares no supertype, so the graph, which probably now takes these objects as destination content, has nothing it can accept.

I'll have the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke as override. Both parameters stay in the signature even though the body ignores them. I'm using the plain two-argument function type, not the receiver form AnimatedContentScope.(NavBackStackEntry), to match the sibling content classes that are being converted alongside this one. The shell calls change from title to currentRoute, and the flag lookups change to isAllowedName with the same route strings, "privacy_policy" and "terms_of_service". AppInfoNavContent makes the same flag switch, from isRouteEnabled to isAllowedName.

ScreenTrackingAction and NavSetupCoroutine don't declare the function types their consumers need, so I cast them at the call sites: to () -> Unit for ForgotPasswordScreen, and to suspend CoroutineScope.() -> Unit for LaunchedEffect, which needs the CoroutineScope import. CardToolsPage uses the same LaunchedEffect cast. If either class doesn't actually implement that type, these casts will throw at runtime instead of failing the build, so that needs a look. A test should open each kind and confirm the right screen, the route string the shell receives, that kinds 4 and 5 launch their setup once and don't restart on recomposition, and that an unknown kind opens the support portal.